The language-config cache-to-DB path reports its success and failure events through a different reporting entry point from the one the rest of the config reporting uses. Both reports should go through `ConfigOpsReport`, with their event IDs and values unchanged, so these events are handled consistently.

In the cache-to-DB block, the code logs the size of `hnLanguageList`, saves the list through `LanguageConfigDao.saveAll`, and then calls `ConfigOpsReporter.reportCache` with event "880703120009", "Config_CacheConfig", 8, `ConfigOpsReport.CacheType.DB` and status "1". The catch branch logs the error, reports status "0" with code "202404101530" and the exception message, then rethrows. The arguments already use `ConfigOpsReport.CacheType`, so it is odd that the call itself goes through a separate `ConfigOpsReporter` class.

I will switch both calls to `ConfigOpsReport.reportEvent` and keep every argument as it is, so the reported data does not change. Because no other file changes, I still need to check that `reportEvent` exists with a signature that accepts these seven arguments. A test should confirm that a successful save reports "1" and that a throwing DAO reports "0" with the error message while the exception still propagates.